Several shared fields and profile properties have names that misstate what they hold, and that makes the game code and its tests hard to follow. The level list sits behind a "bonus registry". The pager position is a bare "counter". The two profile values the settings screen toggles are called "level" and "stage". The last notification id is called "bonus". Stored data and behaviour should stay exactly as they are, including the order of profile fields and the meaning of each value. What changes is that every name should say what it really holds, so readers stop guessing and stop making mistakes.

Today AppStorage exposes bonusRegistry, and the menu and play screens call getLevelItems and saveLevelItem on it. That object really stores the level items, so the name is wrong. AppStorage.counter is reset to 0 in A_MainMenu's onCreate. Per the comment there, onResume then compares the page count against it to decide whether to restore the pager position. In the tests, after the pager moves to item 0 it reads 0, and after pressing next on a locked level it reads 1. So it tracks the current page. UserProfile.level and UserProfile.stage are 0/1 values. One test sets both to 0 and then expects bgMusic to be null, which fits sound-effects and music toggles. UserProfile.bonus holds the last server message id.

I'll rename these to levelRepository, currentPage, soundEffects, music and lastMessageId. Other names mislead in the same way. earnedElixir is actually the hapari award, because it feeds the "تعداد هپری دریافتی" text and the hapari profile slot. lastResponse behaves like a user name. flagCount holds the rank score. ScoreUpdateRunnable, paused and refreshThread in A_MainMenu probably deserve clearer names too, and I'll check each of their uses before choosing one.

I could keep the old names and add comments, but comments drift, and the tests already read like documentation of these fields. Renaming fixes every reader at once. The serialized profile format must not change. The read path splits on 13 parts and assigns by position, so field order in the writer and parser stays the same and only the Java names move. The round-trip test should still expect "5 9 0 1 33 7 4 3 2 سارا 1", with the values set through the new names. That proves the order survived.

While I'm in onCreate I'll replace the magic addRule(12) and addRule(14) with RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Then the explanatory comment can drop the numbers and keep only the size note. Every reference across the activities, runnables and listeners has to be updated together. I still need to search for the remaining uses in the unnamed helper package, for example whichever runnable touches bonus or counter.

The tests need no new logic. They should keep pinning the same behaviour under the new names. The menu test checks that 20 level items exist after an update, that the pager opens on page "2/2" and that currentPage is 0 after going back to page 0. The profile test checks the round-trip string. The play test checks hapari accounting and that the next-level press on a locked level leaves currentPage at 1. The online test checks that rankScore ends at 12 and that userName reads "null" after a failed login.